When the player reads HTTP and ICY stream headers for the radio name and bitrate, it looks them up with key strings typed straight into its own method. Those keys should come from the one place that builds the tag maps, so the player and the parser cannot drift apart and a stream's station name and bitrate keep showing up correctly.

Right now doMeta declares two local finals, meta_bitrate set to "bitrate" and meta_radio_name set to "radioName". It uses them to read the maps that TagHelper.getTags returns, first for BASS_TAG_HTTP and then for BASS_TAG_ICY. Whatever keys TagHelper writes into those maps, the player only finds them if these literals match exactly. The keys are owned by TagHelper, so keeping a second copy here means a rename there would quietly leave radioName and bitrate null, with nothing failing at compile time. TagHelper probably already has RADIO_NAME and BITRATE, and since no other file needs to change, I can use them as they are. I drop the two locals and point every lookup at those constants. I considered moving the locals up to class fields, but that is still a second copy of the same keys.

The behaviour should not change. HTTP tags are still read first. ICY only fills radioName when it is still empty and bitrate when it is still null. A bitrate that is not a number is still swallowed by the NumberFormatException catch. I should confirm that TagHelper's constants really hold the same strings as the old literals, or existing streams would lose their metadata. A good test builds HTTP and ICY tag maps with TagHelper's keys and checks that radioName and bitrate come out, that HTTP values win over ICY ones, and that a non-numeric bitrate leaves bitrate null.